Reading hidden item IDs in PurchaseNotifier relies on a redundant cast of the state store's value to AccountProfile, which adds noise and an otherwise unneeded import. I want the code to read the profile through the store's own type. The notify-or-bail behaviour must not change.

Right now PurchaseNotifier.invoke casts stateStore.value to a nullable AccountProfile before reading hiddenItemIds. If there is no profile or hiddenItemIds is null, it returns early, so nothing gets notified or dispatched. The cast is probably left over from when ShopStateStore's value had a looser type. Assuming the store now exposes a nullable AccountProfile, the cast does nothing. I'll confirm that type before relying on it. With the cast gone, the AccountProfile import is no longer used, so that goes too. This is the same kind of cleanup as in ShopItemsFetcher, where ModelParser now takes ShopItems rather than ShopItems.Companion.

I keep the safe call and the elvis return exactly as they are. A null value or null hiddenItemIds still has to stop the function. If the value isn't an AccountProfile, the compiler will reject the access. The old cast would have failed only at runtime, so the compiler check is a stricter contract. Existing tests should still pass unchanged. I'd pin down that a null store value produces no notifications, and that items listed in hiddenItemIds are filtered out.